The document surface's quick scroll accessors are typed as the slide thumbnail adapter, which is not the scroll bar drawn beside the document. Callers need to pass and get the real scroll bar view. The surface should also expose the engine-reported callback code and update type of the last draw.

Today `PhSurfaceView.getQuickScroll` and `setQuickScroll` pass a `SlideThumbAdapter` to and from `docController`. That is the wrong type. The quick scroll bar will be its own view: it will draw a thumb sized by the view height against the scroll range, and it can be destroyed. The document state that the controller probably keeps should hold that view too. So I retype both accessors to `QuickScrollView` and keep the delegation to `docController` as it is. I don't keep the adapter type and cast it, because a cast would hide the mismatch instead of fixing it.

The controller's own getter and setter, and every caller that passes an adapter, have to change to match, and I still need to go through those. I'm also adding two public int fields beside `drawOffsetX` for the last draw's GUI callback code and update type. Their names, `x` and `y`, don't say what they hold, so they get a comment. The code that writes them after a draw still needs a look. A test should check that a view set through `setQuickScroll` comes back from `getQuickScroll`, and that the two fields match what the engine last reported.